Deleting a cached audio file misbehaves if the active cache changes before the deletion finishes: the result is recorded in whichever cache is current at that moment, not the one the file came from. Also, asking the service to load a cache file other than the current one gives no "loaded" notice, and the same load cannot be asked for again. Both should just work.

In AudioCacheService, deleteCachedFile takes cacheMap up front. But the onDeleteComplete callback writes setDownloaded and setStatus to currentCache. If switchCache runs while the deletion is still going, the new map is changed and the old map still claims the file is downloaded. The fix is to update the captured cacheMap instead. I'll also drop the NetworkChecker.isAvailable() guard, since deleting a local file has no need for the network. In the loader completion, a map loaded under a name that is not current falls through with no broadcast. Probably loadingFileName also stays set, so a second request for that name looks like it is still in progress. Broadcasting LOADED and clearing loadingFileName there covers both, and the map stays registered for a later switch.

In AudioCacheTest, the delete case keeps a reference to cache.currentCache and uses startPending so the delete is in flight. It then calls switchCache("other.dat", false) before running, and checks the kept map with isDownloaded. The load case writes "other.dat" and sends LOAD_CACHE for it twice. It expects two LOADED broadcasts and currentFileName still "audio_cache.dat".